The code is cluttered with redundant casts on generated view-binding fields, such as casting playPauseButton or queueButton to ImageButton. There are also unused imports and dead locals. The casts hide the real field types and add noise. The cleanup should leave behavior exactly as it is.

In TaggedHolder, the play/pause icon update casts binding.playPauseButton to ImageButton before calling setImageResource. onQueueStateChanged also casts mPlayerControlsPanelBinding.queueButton to ImageButton. That import serves only those casts. The casts are probably no-ops, because the binding fields are probably already typed as image buttons. If a field turns out to be a plain View, dropping the cast won't compile, so the compiler confirms the type for me. I'll drop the casts and the ImageButton import rather than introduce a local typed variable.

The same cleanup covers other files. Casts on seekLabel, seekBar, progressIndicator, recyclerView and coverImage go. So do imports that become unused, an unused Date local, an ignored Integer cast, and an unused WeakHashMap local. Once that local is gone, ViewRegistry's last use there is gone too. The project-wide references to ViewRegistry still need a check before I delete it. No behavior changes, so a test should confirm the play/pause icon and queue button color still update as before.